The write methods of the standard schemes each read their struct's STRUCT_DESC into a local that is never used, because the struct begin call takes no argument. This leaves dead locals and, here, an import kept only for them. The write paths should be free of this clutter, with no change to what they write.

In GetAchievementListArgsStandardScheme's write method, the code casts the base to GetAchievementListArgs and calls validate. It then assigns GetAchievementListArgs.STRUCT_DESC to a local TStruct named struct. After that it calls protocol.a() with no arguments and writes sessionToken when it is non-null. Nothing reads the local, and the import of org.apache.thrift.protocol.TStruct exists only to type it. Passing the descriptor into the struct begin call does not fit the call as it stands, since it takes no argument. So the clean fix is to drop the local and then the import, which becomes unused.

The same dead local shows up in the other scheme classes, including CreateGame, Movement, Turn, Board and others. Most of those use the fully qualified name, and a few carry a comment about it, which should go too. I should check that STRUCT_DESC itself is still referenced elsewhere before touching it. Writing the field value has no side effect, so the bytes written stay the same, and a round-trip serialization test should still produce identical output.